In WebHandler, two web-bridge requests can break the app. If the JSON for the first one fails to parse, the handler stays marked busy and ignores later requests. The second one crashes when no app on the device can handle the Intent it launches. Both should fail gracefully.

In the first block, the try sets isBusy = false only on its normal path. If a JSONException is thrown, the catch just prints the stack trace, so isBusy stays true. The handler then probably treats itself as occupied for good and drops later requests. I could move the reset into a finally block. But I don't know that every success path is meant to clear the flag right away, since some may clear it later from a callback. So I'll reset isBusy inside the JSONException catch, which fixes the failure case without changing the success path.

In the later block, the try already catches JSONException and UnsupportedEncodingException. It does not catch ActivityNotFoundException, which startActivity throws when no app can resolve the Intent. That exception escapes and crashes. I'll add a catch for it next to the others and import the class.

Tests should check two things. First, malformed JSON leaves isBusy false, so the next request is handled. Second, an Intent that nothing can resolve no longer crashes. Whether the user should be shown a message in that case still needs a look.